In the admin commands that list a player's plots, each lookup calls Utilities.getPlayerByUUID and throws away the result. The extra call does nothing useful, adds lookup work and confuses readers about whether the player must be online. Please drop it without changing what the commands output.

In both admin handlers, once the GameProfile is resolved and its id is turned into a string, the code calls Utilities.getPlayerByUUID(uuid, player.func_184102_h()). It never stores or checks the result. Filtering then walks PlotManager.PLOTS and compares owner UUID strings, so the player lookup has no effect on which plots are listed. Unless getPlayerByUUID has a side effect callers rely on, removing both calls leaves the behaviour the same. I still need to check its body to confirm it is a plain lookup.

This matches cleanup in nearby code, such as the unused page variable in PlotListCommand and the discarded block-state read in DeleteCommand. I am removing the call, not assigning it to something, because nothing downstream needs an online player. A test should check that both commands return the same plots for a player who is offline and for one who is online.